Opening a bulky-item order detail (the large-order detail route taking a customerOrderId) shows nothing, because the route has no screen behind it. It should show the order with its sections, handle Alipay payment, and offer the right cancel and pay actions for the order's status.

In RouteContentDispatcherB, case 15 reads customerOrderId from the entry's arguments, then returns Unit without drawing anything, because the screen call is commented out. The largeOrderDetail lambda in SplashRoutes is also commented out, so the route is dead. I will call the new Kotlin composable LargeOrderDetailPage from this Java dispatcher. That means passing the composer, a changed-flags value of 0 and a default-argument mask. A mask of 2 marks the second parameter as defaulted, so the null I pass for vm is replaced by hiltViewModel().

If the bundle is null, customerOrderId is null and goes straight to loadOrderDetail, so how the view model handles null still needs a look. getInt also gives 0 when the key is missing. Alongside this, I will uncomment largeOrderDetail in SplashRoutes. The LargeDetailAction cases that called LargeDetailScreen now go through action 19. A test should check that navigating with an id loads that order, and that each status shows the expected actions.